On the question price input screen, the entered price sometimes comes back one hundredth short. For example, some decimal amounts lose a cent. Input that is not a valid number crashes the screen. The price should convert exactly to hundredths, and bad input should show the existing price prompt toast.

Right now the confirm handler in InputQuestionPriceActivity takes the text from etPrice, runs Float.parseFloat on it, multiplies by 100 and casts to int. Two things go wrong. Float cannot represent many decimals exactly. The product can land just below the whole number, and the int cast truncates it, so some inputs lose a cent. Also, parseFloat throws NumberFormatException on text that is not a number. Nothing catches it here, so the activity crashes.

I'll parse with Double.parseDouble for more precision and use Math.round before the int cast instead of truncating. Rounding alone fixes the drift, and double just narrows the error. I could check the text up front, but the parse already tells me when it fails. So I'll catch NumberFormatException, show ToastUtil with direct_broadcasting_input_price_toast, and return without setting a result. Tests should cover inputs like "12.5" giving 1250, decimal inputs that used to come back a cent short, and a bare "." showing the toast without crashing.